The video pager adapter looks up the video for a bound item through `holder.e()`, an unclear name that is not the normal RecyclerView way of getting a holder's position. Binding should read the position through the standard `adapterPosition`. The holder's `videoView` and the playback controller's `activity` also need to be plain fields that Java callers in the project can reach directly.

In `onBindViewHolder`, `VideoPagerAdapter` casts the holder to `PagerViewHolder` and passes `videos[holder.e()].path` to `setVideoPath`. I can't tell what `e()` is meant to be, and code like that breaks easily, so I'll replace it with `holder.adapterPosition`, which is what the call seems to intend. The same `holder.e()` pattern shows up in `VideoListAdapter` and `MediaFragment`, and I'm moving those over at the same time. I'm keeping `holder.adapterPosition` rather than the `position` argument so the indexing behaves as it does now. One edge case: `adapterPosition` can be `NO_POSITION` (-1) during layout changes. Neither the old call nor the new one guards against that, so I'm not adding a guard here.

The other need is Java interop. Several Kotlin classes are gaining `@JvmField`, probably because Java code touches these members directly. For `PagerViewHolder.videoView` and `PlaybackController.activity`, I'll expose them as fields instead of getters. A test should check that binding position N plays `videos[N].path`.